In the motion editor, asking for the content table of a motion kind always reuses the table cached for that kind and switches the editor to that table's path. If the editor currently holds a different path of the same kind, for example one just loaded or assigned elsewhere, it is silently replaced by the stale cached path and the user edits the wrong data. The editor should keep and display the current path whenever it is already of the selected kind and differs from the cached one.

Right now getMotionContentTable switches on selectedType. For Hand_Drawn, Landmark and Alignment, it first checks whether a cached table exists (drawnMotionTable, landmarkMotionTable, alignmentMotionTable). If one does, it calls setMotionPath with that table's path and returns the table. Only when there is no cache does it fall through to the branch that keeps the current path or converts it, and that branch then builds a fresh table. So once a table has been cached, a newly assigned path of the same kind can never be shown. The cached path wins and overwrites the one the user actually has.

My fix is to narrow the reuse condition rather than drop caching. The cache is still used when the current path is of another kind, because that is what allows switching kinds and back without losing edits. It is also used when the current path is already the cached table's own path. The cache is skipped only when getMotionPath() is an instance of the matching path class and is not the same object as the cached table's path. In that case control reaches the existing fall-through, which keeps the current path and replaces the cached field with a new table built around it. I compare by identity, not equality, because the question is which object the table edits. I also update the method comment to describe this exception.

A test should cover three cases for each kind. A different path of the same kind must produce a new table bound to that path. The same path must return the cached table instance. A path of another kind must still restore the cached path.